The restore card file no longer builds against the current project layout. Its shared UI pieces (the error banner, the primary button, the accent colour) and the contacts view model are imported from old package locations. The error-mapping helpers and the mapped error's retry property are also called by names that the error API no longer offers. The file should compile again and behave exactly as before: the same warning toast on a failed policy save, the same banner errors, and the same retry offer.

Right now the file imports ErrorBanner and PrimaryButton from pages, AccentColor from theme, and ContactsViewModel from app.feedback. It calls ErrorMapper.message, ErrorMapper.fromCode and ErrorMapper.fromError, and it reads canRetry on the mapped UiError. Those components, the theme, and the contacts model now live under app.quabedex, and the mapper members have been renamed to messageFor, uiErrorForCode and uiErrorFor. The retry flag is now isRetryable. So this file needs to follow those renames. Nothing in its logic needs to change.

For the components and the theme, the fix is to point the imports at app.quabedex.components and app.quabedex.theme. The contacts model needs more care. The code here uses ContactsViewModel as if it were the shared instance, and that instance is probably now the Companion's DEFAULT. I could rewrite every use site to ContactsViewModel.DEFAULT. Instead I'll import app.quabedex.contacts.ContactsViewModel.Companion.DEFAULT under the alias ContactsViewModel, with a comment, so the call sites stay as they are. The catch is that the class name is now shadowed in this file. Anything that needs the type itself, such as a type annotation or a second companion member, would break, so I should check the file's uses of that name. The mapper call sites keep their arguments: the result for the toast, the code 6 with the failure's code, and the outcome's error.

The retry lambda still calls restore with optIn, busy, permissionMissing and candidates. It should only appear when the mapped error is retryable. A test should pin that a retryable PolicyUnavailable error shows a retry action and a non-retryable one doesn't. It should also check that a Completed outcome with no failures clears the banner, and that a failed save still shows the mapped warning toast.